The battery saver detail screen collapses and re-expands its app bar through an opaque, unclearly named AppBarLayout call with an extra boolean argument, and it pulls in an unused expand-state helper. It should use the readable, standard expand API so the intent is clear and consistent with other screens.

Right now, when the battery saver detail screen resets, it calls a method with an unclear name on the AppBarLayout, passing true, false, true, and then sets the high and low power sections' expanded flags to false. The trailing true is most likely the "force" flag of the three-argument expand overload. The readable equivalent is setExpanded(true, false), which expands the bar without animating. I want to switch to that call because it says plainly what happens. The same substitution is going into the CPU detail screen, so the two screens will read alike. I am also dropping the unused ExpandState import.

The risk is behavioural. The two-argument setExpanded may not force the offset the way the third flag did. I need to check the AppBarLayout version to confirm the bar still snaps fully open when the screen is re-entered in a collapsed state. A test should open this screen with the bar collapsed, trigger the reset and check that the bar is fully expanded with no animation. It should also check that both power sections end up collapsed.